The GalsaRix camera class keeps most of its plumbing private, so the capture, recording and media-listing logic that lives outside the class cannot reach it. That code cannot use the HTTP client, report shutter results, save recording or work-mode state, switch modes, or fetch the complete media list across pages. Expose these operations to code in the same module, and keep them closed to outside callers.

Right now GalsaRix has private helpers: wrapResult, the client field, setShutterResult, setRecording, updateCaseMode, enterModeWhenReady, the fileName field, matchesCameraMedia and a paged getMediaFiles. The capture and recording extensions need all of them. I could make every one of those members internal. I would rather add a thin internal layer named by purpose, such as onActionResult, saveRecordingState, saveWorkMode, enterMode and httpClient, that forwards to them. That keeps the private helpers free to change, and it lets the extensions read by intent. wrapResult itself becomes internal, and wrapMediaResult is a typed shortcut built on it. isInFolder treats an empty folder as "match everything" and otherwise delegates to matchesCameraMedia.

loadMediaFiles is the one piece with logic. It requests pages starting at 0 and appends each page's data, with null treated as empty. It stops when a page returns fewer than MEDIA_PAGE_SIZE items, and it caps the loop at 1000 pages so a device that keeps returning full pages cannot loop forever. One edge case: a final page of exactly MEDIA_PAGE_SIZE items costs one extra request that comes back empty. Tests should pin down that several pages are concatenated, the stop on a short page, the empty-folder match, and that a null page is handled as empty. I still need to check that the extension files compile against these names.